Several view holders import the Maoni library's view id class under the alias MaoniViewIds. The alias is an extra name readers must map back to org.rm3l.maoni.R.id. The holders should refer to those ids through a plain import instead, with the same views bound as today.

The time-wrapper group holder imports org.rm3l.maoni.R.id as MaoniViewIds and binds its time TextView with MaoniViewIds.time. The message bubble holder does the same for its message and time views. The alias only renames the class. I am dropping it and importing org.rm3l.maoni.R.id directly, so those bindings become id.time and id.message. The resolved id values do not change, so the views found should be the same. I chose this over qualifying each use with the full package, which would clutter the bind calls.

The risk is that a bare `id` is ambiguous. These files also use R.id for the app's own views, such as epoxy_model_group_child_container, attachmentBg and messageBubble. Those stay qualified through R, so they are unaffected. I still need to check that nothing named `id` in these holders, such as a property, parameter or local, shadows the import. The other holders that use the MaoniViewIds alias need the same edit. A build plus a check that the time and message views still bind and render covers it.